RAR chapter archives that contain folder entries do not extract properly. The folder comes out as something other than a real directory, so the files meant to go inside it are lost or misplaced. Files inside a folder should land in the matching subfolder of the target, and the archive should always be closed after extraction.

In unrar, every header that passes the outside-the-target check goes through createFile and gets a FileOutputStream written to it, even when fh.isDirectory() is true. A folder entry is therefore treated like a file rather than made as a directory, so a later entry such as "ch\ok.pdf" has no real folder to go into. I'll handle directory headers right after the target check: mkdirs on new File(fileParent, entryName) with backslashes turned into forward slashes, then continue. Because this sits after the check, folder entries that point outside the target are still skipped. The finally block also needs a look. It closes `in` only when success is set, so a failed extraction probably leaves things open. I'll close arc unconditionally there instead.

A test should build a RAR 4 archive with a stored folder entry "ch\" followed by "ch\ok.pdf". It should then assert that target/ch/ok.pdf holds exactly the PDF bytes. The existing test that skips "..\evil.pdf" should keep passing on the shared archive builder.